The order list in the flight booking screens shows wrong or stale details on some rows. For code-share (shared) return flights, the return leg shows the marketing flight number next to the operating airline's name, when it should show the operating flight number. The return-leg city names are sometimes written into the outbound city fields even when that leg's branch did not set up the return display. Because rows are recycled, the pay buttons can stay hidden on rows that should show them. The list should show correct return-flight data, and button visibility should follow each row's own state.

In OrderListAdapter3, which extends SimpleListAdapter, the binding code builds a string for the return flight, showRtFlight. When row.getShared() is true, the string is built from getFactAirlineName() and is paired with getFlightNo() instead of getFactFlightNo(). In one place the full string reads "airline + flightNo 实际乘坐 factAirline + flightNo". So it repeats the marketing number where the actual operating number belongs. The same mistake appears in a second branch that shows only the fact airline. Both need getFactFlightNo().

In the first of those branches, the two setText calls that put the return leg's depart and arrive cities into tv_go_from and tv_go_to sit after the if/else. They run whenever the outer condition holds, including the first path, where date_from_to and showRtFlight are set up differently. That path probably has no usable return flight. I'm moving both calls inside the else branch that actually builds the return-flight strings. That way the city fields only get overwritten when the return data is in use. Otherwise they keep the getDepartCityName/getArriveCityName values set earlier. I'm not nulling out getRtFlight() elsewhere. The smallest safe move is to keep those reads next to the other getRtFlight() reads.

The visibility bugs come from view recycling. Near the end of binding, btnPayMoney is hidden when row.getLoginName() differs from loginName, but nothing makes it visible again for the current user's own orders. A recycled holder can therefore keep the button hidden. Adding the else branch that sets it visible fixes this. In the same way, btn_pay is probably hidden for some statuses in the status switch. I'm resetting it to visible before the switch so each row starts from a known state. The status cases that hide it still work, and codes outside 1 to 7 fall back to visible. I still need to check that no status case relies on btn_pay having been hidden by an earlier row.

Tests should scroll a list that mixes the current user's orders with other users' orders and confirm btnPayMoney matches ownership on every row. They should check that shared return flights show the operating flight number. They should also check that rows whose return leg is not displayed keep the main order's cities in tv_go_from and tv_go_to.